The actor and scene code is hard to follow because several role fields and methods are named for things they don't do. The flag that marks a hero as part of the party reads as "dead". The "about to join" flag reads as "dies on hit". The patrol flags read as aggression or chasing. The rectangle in front of the hero is called an attack rect. The learned skills are called buffs, and the equipment slots are called obstacles. I want these names to say what the data actually means, with no change to how the game behaves, so that future fixes to party, patrol and skill logic don't rest on wrong assumptions.

Today the scene reads PlayerActor state through names that have nothing to do with how it is used. `dead` is set when a hero joins the party. The scene uses it to skip party members when starting patrols, and to decide whether to keep a dialogue going. `dieOnHit` is set in SaveData while a hero walks over to join during a script. When that walk finishes, it turns into `dead = true`. `aggressive` is loaded from the fifth field of a role record and saved back through setRole, and it decides whether the scene scans dialogues for that role. `chasing` and `startChase` drive `moveAlongPath` every other frame, which is patrolling and not pursuit. `attackRect` is the probe rectangle in front of the leader. The scene uses it for gather points, nearby events, kind 2 and kind 3 objects, and the x-offset of the tip icon. ObjectLayer uses it to find colliding actors.

The skill code has the same problem. The learn-skill script op checks `buffs`, calls `addBuff`, and compares `buffs[index].skillId` and `level`. SaveData restores these entries from per-hero skill records and from `skillList`. They are learned skills, not timed effects. In PlayerActor, `obstacles` holds the four UnitData slots whose attributes are added into attrs 16 to 26, so it is really equipment. `baseSpeed` is passed to `setLevel` when no record exists, so it is a starting level. `moveTable` holds the slot kinds. `getAttack` and `getMagic` fill attrs[3] and attrs[5], the HP and MP values the bonus pass adjusts.

The root cause is just bad naming. Someone reading `if (dialogRole.dead || dialogRole.dieOnHit) return;` would assume a combat check and might "fix" it wrongly. My plan is a pure rename across PlayerActor, its Entity base where the shared fields probably live, SaveData, ObjectLayer and this scene. I won't add comments next to the old names. Comments drift, and the misleading identifiers would still show up at every call site. I'm also not merging or reshaping any fields, so every read, write and condition keeps its exact meaning and order.

Every occurrence has to move together or the build breaks. That helps, because the compiler will list any site I miss. Besides the files I'm editing, I still need to check battle code, menus and save serialization for uses of these fields. Battle code is where `buffs` or `getAttack` might be touched, and I shouldn't assume those uses mean what the new names say. Any reflection-free string keys or save formats stay the same, since only Java identifiers change. The setRole parameter still named `aggr`, and the SaveData comment calling skill triples "buffs" with "id, amount, turns", are stale. I'll take another look at them, but they don't affect behavior.

One edge case needs care. `release()` skips clearing the model cache when the hero is in the party, and `updateVisibility` shows only the leader among party members. Both must keep the same boolean source after the rename, not a similarly named field. The same goes for the leader-swap branch when there is only one hero. It clears the flag on the old leader and sets it on the incoming role, and that order has to stay.

A test should confirm that behavior is unchanged. Load a scene with roles whose record flag is 1 and 0 and check that patrollers move and party members don't. Run a script that adds a hero and confirm it walks over and then counts as in-party. Check that the tip icon still sits at the same pixel offset. Check that learning a new skill, and upgrading a known one, produce the same messages and levels as before. Finally, save and reload a hero and compare equipment bonuses and HP/MP.